The watermark-removal Glide transformation is very hard to read and maintain. Its OpenCV and Glide types appear under short, meaningless names, so a reader cannot tell which values are rectangles, points, matches, sizes or the bitmap pool without tracing how each one is used. I want the file to refer to those library types by their real names, as other parts of the project are being cleaned up the same way. Behaviour must not change: the same regions are detected, filled or inpainted, and the cache key stays the same.

The transformation has two paths. When `cropEnabled` is set and a single `watermark` bitmap exists, it builds a scene region across the bottom of the image, `targetWidth / 2` tall. It runs `detectRegion` there and, on a match, paints over that region with `fillRect`. Otherwise it tries each cached watermark bitmap against a bottom band of `expectHeight`. If fewer rects are found than there are watermarks, it also adds two fallback corner rects. Then `inpaintRegions` builds a mask, blurs it with a 3×3 kernel and calls `Photo` with `INPAINT_TELEA`. `detectRegion` uses SIFT keypoints, a FLANN matcher with a 0.75 ratio test, a RANSAC homography, a perspective transform of the template corners, and a bounding rect of the result.

None of that is wrong, but the types carry names like `j_2`, `k_2`, `l_2`, `h_2`, `f_2`, `g_2`, `b_2`, `d_2` and `e_2`, and their meaning is unclear. From use I can tell that `j_2` is an OpenCV `Rect`, `h_2` a `Point`, `f_2` a `MatOfPoint2f`, `g_2` a `MatOfPoint`, `b_2` a `DMatch`, `d_2` a `MatOfDMatch`, `k_2` a `Scalar`, `l_2` a `Size` and `a_2` `CvType`. The pool parameter of `a` is Glide's `BitmapPool`, and the charset holder behind `KEY_BYTES` is Glide's `Key`. The keypoint container and keypoint were written fully qualified because their short name collided with the Glide import. I'll switch them to `org.opencv.core.MatOfKeyPoint` and `org.opencv.core.KeyPoint`, still fully qualified. Importing them is a possible follow-up.

I'm keeping this to type references only. Method calls such as `Mat.a`, `Imgproc.a`, `Core.a`, `Calib3d.a`, `akaze.a`, `.n()` and `.m()`, and field reads like `d0.d`, `m.a` and `m.b`, stay exactly as they are. So does `Key.a_4`. Those names are what the linked library actually exposes here, and renaming them would mean changing the binding, a separate and much riskier job. Swapping only the import lines and the declared types keeps every call site binding to the same members.

I need to watch name clashes now that the short names are real words. `Rect`, `Point` and `Size` all exist in Android packages too. The file must import the OpenCV versions, and no `android.graphics.Rect`, `android.graphics.Point` or `android.util.Size` import can already be present. I also need to check the body of `fillRect`. It draws on a `Canvas`, so it should be reading the OpenCV rect's fields into floats rather than passing the object directly. It still needs a look to confirm that compiles with the new parameter type. The Glide imports for `Key` and `BitmapPool` have to resolve to the same classes the superclass `BitmapTransformation` expects. Otherwise the override of `a` stops matching.

Other files are getting the same treatment for OkHttp, Okio, Retrofit and RxJava types. Any caller of `detectRegion`, `inpaintRegions` or `fillRect` elsewhere that declares `j_2` locals will need the same rename. I'll search for those rather than assume there are none.

For verification, the first gate is that the project compiles with no ambiguous or unresolved types. Beyond that, a test should run the transformation on a fixed image with a known watermark in the bottom band. It should confirm that `detectRegion` returns the same rectangle and that the output bitmap is pixel-identical to before, on both the crop path and the inpaint path. It should also assert that `KEY_BYTES` is byte-for-byte unchanged, since `TAG` and the charset source are unchanged. That keeps existing Glide disk-cache entries valid.